The view-binding classes look up child views through an unclear helper, `androidx.appcompat.R$bool.findChildViewById`, and take IDs from `R.ViewIds`. They should resolve child views in the standard view-binding way and use the regular `R.id` resource IDs. That keeps the bindings readable and lets them build against the normal libraries.

In `WidgetFavouriteBinding`, the root view is cast directly to `ContentViewFlipper`. The icon is found by setting `id = R.ViewIds.widgetIcon` and calling `R$bool.findChildViewById(id, rootView)`, and a null result breaks out of the `missingId` block. Why a lookup helper lives on an appcompat `R$bool` class is unclear, and `R.ViewIds` is not the usual `R.id` namespace. The same pattern repeats in the other bindings, including `SpoilerContainerBinding`, `AdapterEpisodeBinding`, `CellAnimeItemBinding` and `CellLatestEpisodeBinding`. I'll change them all the same way so none still depends on the old helper.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` and switch the IDs to `R.id`. I won't write a local lookup helper, because the viewbinding library already provides one. Its argument order is (rootView, id), the reverse of the old (id, rootView), so every call site has to swap its arguments. The `id` variable still has to be assigned before each lookup, so the missing-view error still names the right view. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing a view fails with that view's ID.